In BookMarkDB, the three save paths for shelf books (upsertWithDefaults, mergeBookmarkIfNotDeleted and mergeBookmark) each repeat the same inline query. It finds the shelf rows for a content ID before duplicates are removed. If the rule for which rows count as "the same book" changes in one place but not the others, the three operations will quietly disagree about which rows they delete. Please give this lookup one definition, shared by all three. Behaviour must not change: with a user ID, match that user's rows plus rows with no user; without a user ID, match every row for the content.

Today upsertWithDefaults, mergeBookmarkIfNotDeleted and mergeBookmark all start by building the same list. When the bookmark's getUserID() is empty, they call findBookmarks with bookmarkType 0 and the bookmark's contentID. Otherwise they call findBookmarks with a formatted where-clause. That clause matches bookmarkType '0', the quoted contentID, and a userID that equals the quoted user, is empty, or is null. Each method then keeps the first row in the list and deletes the rest by id. The expression is copied three times, so a change to the row-matching rule has to be made three times, and missing one would make the merge paths delete a different set of rows than the upsert path.

I plan to move the expression into a private helper, findShelfRows(ShelfBook), and have all three methods assign its result to list. I prefer a helper that returns the list over one that also does the deletion. The methods do different things after the lookup, and the comments in upsertWithDefaults and mergeBookmarkIfNotDeleted describe the keep-first-delete-rest step in place, so that step should stay visible where it happens. A small Javadoc on the helper will state the matching rule once: rows of the bookmark's user or of no user, and every user's rows when the bookmark has no user.

The edge cases carry over unchanged because the expression moves as written. An empty or null user ID still goes through TextUtils.isEmpty and takes the key/value overload, which matches all users' rows. A set user ID still gets the OR clause with quote() applied to both contentID and userID. The bookmarkType value in the format string stays quoted as '%s' while the others go through quote(). That is untouched. Nothing outside these three methods needs to change, since the helper is private.

A test should create shelf rows for one content ID under user A, under user B, and with an empty user, then call each of the three methods with user A. Only duplicates among A's and the empty-user rows should be removed, and B's row should survive. Calling with no user ID should collapse every row for that content to one.